Across the codebase, results of the collection-building helpers are held in the unclear custom types `ListBuilder` and `PairList`, each used only by its own call sites. These locals should be typed as the standard `List`, so the call sites read and behave consistently.

In this file, the local `listBuilder` in `MediaUtils` is declared as `ListBuilder` and filled from `CollectionUtils.newListBuilder()`. The loop then appends entries taken from the pairs in `arrayList2`. The same kind of declaration shows up elsewhere. Some places use `ListBuilder`, and others use `PairList` with calls like `length()` where a plain list would use `size()`. Those custom types are the inconsistency. I want every one of these locals declared as `java.util.List`, so only the standard interface methods are used on them.

Here I change the declared type of `listBuilder` and add a `StateFlow` import. Whether `List` resolves without a new import still needs a look at the existing imports. The new `StateFlow` import probably belongs to other work in this file. The helpers' return types have to be widened to `List` in their own files, and the other call sites need the same treatment: `SpinnerDrawable`'s `length()` becomes `size()`, and `pickNearestPoints` takes `List<Any?>`. A test should check that the built list keeps the same order and contents as before.